The view binding classes look up child views through `R.Id.…`. Android's generated resource class names that nested class `R.id`, lowercase, so these references don't resolve and the bindings won't compile. The bindings should point at the real resource IDs so the affected screens build and bind their views.

In `ActivityChangeNicknameBinding.bind`, each lookup sets `id` to a constant such as `R.Id.btn_commit`, `R.Id.et_nickname` or `R.Id.tv_tip` before calling `ViewBindings.findChildViewById`. The `missingId` block uses that value to report the first view it cannot find. `R.Id` is probably not a class in the project's resources, so the compiler rejects every one of these references. The cause is only the capitalisation of the nested class name. The field names, the lookup order and the break-on-null logic are all fine and stay as they are.

I could add some alias class named `Id`, but that would be a workaround around the real problem. The direct fix is to write `R.id.` everywhere `R.Id.` appears. The same mistake shows up in `ItemRechargeBinding` and `CommitOrderFooterView2Binding`, and probably in other binding classes too, so I'll search the whole project rather than only this file. Some IDs are unusual, like `commitOrderPay` and `sck__postage_selcet_check_view`. These have to keep their exact spelling, because only the class name should change. A build that compiles these classes, plus an inflation test that binds each layout, would confirm that the lookups resolve and that no `NullPointerException` is thrown.